The parameter names in BatchProgressAdapter are misleading. onCreateViewHolder calls its view-type argument `pos`, which reads as a position. The listener's onToggle calls the batch ID `value`. Rename both so the code says what they carry and is easier to maintain.

Right now onCreateViewHolder takes its second argument as `pos`, but RecyclerView passes a view type there, not an adapter position. The body never reads the argument and always inflates layout_user_profile_batch_item, so the wrong name does no harm at run time. It still invites someone to index data by it later. Calling it `viewType` matches the framework's meaning. In BatchItemListener, onToggle takes `value: String`, while the sibling onSelect already calls the same kind of string `batchId`. Renaming it `batchId` makes the two methods consistent.

These are name changes only, and the types stay the same. Kotlin allows named arguments, so I need to check whether any caller passes `value =` or `pos =` by name. Implementers of BatchItemListener may keep their own parameter names but will probably get a rename warning, so I'll look at them too. Behaviour doesn't change, so a compile is enough to confirm it.